The presenters still reach for the request transformers through the old RxUtils helper in com.comm.lib.net.rx. The shared library now exposes them from its scheduler package instead. DiscipleDetailsPresenter should use that home so the app keeps building against the library and stays consistent with the other presenters.

Right now DiscipleDetailsPresenter.loadTeamMemberDetails sends model.getTeamMemBerDetails(uid) through RxUtils.<TeamMemberDetails>defaultTransformer. It passes the view cast to LifecycleProvider, then subscribes an ApiObserver. The same pattern runs through CreditScorePresenter, IncomeDetailPresenter, TalentCoinRecordPresenter, ChatPresenter, DedicationPresenter and UserInfoPresenter. They are all moving to MainScheduler in com.comm.lib.net.scheduler. The sensible fix is to swap the import and the call site to MainScheduler.defaultTransformer and keep the explicit type witness and the lifecycle argument. I don't want to wrap the old helper locally or keep a shim, because that would leave this presenter out of step with the others.

This swap assumes that MainScheduler.defaultTransformer has the same signature and behavior as the RxUtils version: threading, lifecycle binding and error mapping into ApiException. That is worth a look in the library before relying on it. A test should confirm that loadTeamMemberDetails still delivers TeamMemberDetails to the view and still routes errors through ApiObserver.